The type that holds the parcelable guild-info response is called ApiResponse3. The name says nothing about what it carries, and it reads like one of several interchangeable response wrappers. Rename it everywhere to a name that describes the guild info it wraps, so that guild-related code is easier to read and harder to misuse.

In this click listener, both the guild-home branch and the avatar/leave dialog branch read activity.guildBean as an ApiResponse3. They then pull a GuildInfo out of it with getData(). The type is only ever used as the guild-info payload: union id, member info and role checks. I am renaming the type itself rather than adding a new guild-specific wrapper alongside it. A second type would split the parcelable in two, and every `putExtra("guildBean", …)` and `getParcelableCompat(..., ApiResponse3::class.java)` call would need a matching update anyway. The rename keeps behaviour identical. Null handling is untouched, for example the unionId that stays null when data is missing.

Every declaration has to move together. That covers the guildBean fields on the activities and fragments, the Kotlin `var guildBean` and its class literal, the imports, and the local variables in the various listeners and callbacks. A leftover reference simply won't compile. What still needs a look is anything that refers to the class by string, since a mismatch there would fail at runtime rather than at build time. A test should confirm that a guildBean extra written by one screen is read back intact by the next.